The parameters of the Harmony provider's authorize call have different names in different layers. The parceler uses userId, password and locale, while the service and the API use client id, secret and a code. All layers should use one clear, consistent set of names, so that the three same-typed string arguments are not confused.

In the parceler's two adapters, authorize takes userId, password and locale. It passes them straight through, either to provider.authorize or to api.authorize, and wraps the ServiceException or RemoteException. The API interface and its stub call the same three positions clientId, clientSecret and clientCode, and the service calls them clientId, clientSecret and code. Nothing converts the values. Only the names differ, and they suggest a login-plus-locale meaning that the callers downstream do not use. All three arguments are Strings, and the proxy's comment warns that a swap in order would go unnoticed. Misleading names therefore invite exactly that bug. I am choosing clientId, clientSecret and token across the parceler, the service and the API, including the case 3 reader and the proxy writer. Argument order and exceptions stay the same.

Other implementers of the provider's authorize probably need the same rename, and I still need to check them. A test should check that the three strings arrive in order at the provider through the parcel round trip. It should use distinct values so that a swap would be caught.